In the settings screen, and in the other MVP activities built on the same base, the presenter is held only as the generic base presenter type. Every call to a screen-specific presenter method has to cast the result of getPresenter() first. The casts are noisy. They are also checked only at runtime, so a wrong or stale cast compiles and then fails as a ClassCastException. Each activity should declare its concrete presenter type once, and the compiler should check calls made through getPresenter().

Right now MineSettingsActivity extends the raw BaseMvpActivity, and its createPresenter() is declared to return BasePresenter even though it returns newPresenter(). That means onViewReady() has to cast getPresenter() to MineSettingsPresenter before it can call calculateCache. The click handler does the same for clearCache, fetchSettings and confirmLogout. The comment on createPresenter even notes that those casts depend on the return type. The root cause is that the activity uses the base class as a raw type, so getPresenter() can only give back the erased base type.

My fix is to parameterize the superclass as BaseMvpActivity<MineSettingsPresenter> and narrow createPresenter()'s return type to MineSettingsPresenter. Then getPresenter() is statically typed, the casts go away, and the BasePresenter import is no longer needed. I'd rather use the type parameter than a typed private field or a helper method per activity, because the base class should already be generic. I still need to check that BaseMvpActivity declares a type parameter bounded by BasePresenter and that getPresenter() returns it. The override with a narrower return type is a covariant return, so it compiles. The argument casts, such as (PermissionRequester) this, are a separate matter and I'm leaving them alone.

The same pattern repeats in LoginActivity, NationCodeListActivity, MineInfoActivity and MineInfoEditorActivity, so I'll change them all together and look for any other raw subclasses. Nothing should change at runtime. A quick check is enough: open the settings screen and confirm the cache size is calculated, then make sure clearing the cache, the about entry and logout still reach the presenter. After that, the real guard is the compiler.